The add-vehicle service in the Kotlin code does not compile. Nullable `vin` and `userId` values are passed to server calls whose parameters are non-null. The OneID, RCI and non-RCI add-vehicle requests must build again, and they should keep sending the same arguments.

In the branch that picks the add-vehicle endpoint, the service calls `server.postAddVehicleOneID`, `server.postAddVehicle` or `server.postAddVehicleNonRci`, depending on the OneID path and `NCIApplication.isRCIBuild()`. The local `vin` and `userId` are typed as nullable, but the server methods probably take non-null `String` parameters, so Kotlin rejects these calls. The brand argument already goes through `lowercase(Locale.ENGLISH)`, which keeps lowercasing the same on every device locale, and that stays as it is.

The smallest fix is to assert non-null with `!!` at each call site: `vin` in all three calls and `userId` in the two non-OneID calls. Another choice is early returns with an error callback when either is null. That would change behaviour and needs a decision on what the error should be, so I am not doing it now. The trade-off is that a null VIN or user id will now throw a NullPointerException here instead of being caught at compile time. I still need to check where these values are populated. A test should check that each of the three branches passes the expected VIN and user id to the server.